VoipCallLogMgr still calls the engine through the old accessors, addEngineEvent2 for queuing events and getContactLookup for resolving a number to a contact id. Engine calls are being renamed project-wide, so this class needs to move to the current names to keep building and behaving the same.

The manager does two things through Engine. It wraps a call log in a ServiceRequest and queues event 164, which saves the log as a message. It also decides whether a number is blocked: it resolves the number to a contact id, checks ChatTilesDataManager.isBlockedUser by that id when the id is positive, and otherwise checks the raw number string. Other callers are moving from addEngineEvent2 to addEngineEvent, and code that looks up contacts now goes through a ContactRepository. This file still uses the old names.

The fix is to rename the calls and change nothing else. The arguments (1, 164, req) stay the same, and so does the positive-id branch. I assume getContactRepository().getContactId keeps the old meaning, where zero or a negative value means no known contact. I still need to check that, because the blocked-number fallback depends on it. A test should confirm that event 164 is still queued with the payload, and that blocking is decided both by id and by raw number.